The construction-cost estimate tab works, but its code is harder to read than it needs to be. One label array has a misspelled name with a stray capital, and the price helper uses local names that say nothing about what they hold. There is also a leftover import, and the WebView is reached through a needless force-unwrapped lookup. I want this tidied so the next person can follow the estimate logic easily. The rendered estimate page and every printed price must stay exactly the same for all house types and finish levels.

Today `getResult` builds the estimate HTML from two label arrays, `loaiNhaArr` and `hoanTHienArr`, and uses the second in every branch for the "Mức độ hoàn thiện" line. `getPrice` divides the rate string by 5 with BigDecimal and keeps the result in `tongdientich5`. It multiplies that by the area, which enters through its Float string, and keeps the product in `theobao4m`. It then strips trailing zeros into `ans` and returns it. The setup code fetches the WebView twice through `this.view!!`. In `doIt`, it passes `activity as Context` together with an empty `arrayHashMap` to `Config().loadFullHtml`. Nothing here is broken. The names are just misleading or opaque.

The cleanup is a set of renames and simplifications that leave behaviour alone. `hoanTHienArr` becomes `hoanThienArr`, and I need to change every use of it in the branches of `getResult` in the same pass or it won't compile. In `getPrice`, `tongdientich5` actually holds the price per square metre, not a total area, so I'm calling it `pricePerM2`. `theobao4m` is the cost, so it becomes `cost`. I'll return the stripped plain string directly instead of going through `ans`. `5.toDouble()` can just be `5.0`, and `BigDecimal.valueOf` gives the same value either way. I'm keeping BigDecimal and the string route for the area on purpose. The existing comments depend on it: 0.1F becomes exactly 0.1, and "30.00" prints as "30" rather than in exponent form. Switching to plain Float or Double math would change the printed digits.

For the WebView lookups I'd rather use the `view` the setup method receives than `this.view!!`. Since `this.view!!` re-reads the fragment's `view` property with a force-unwrap, while a bare `view` resolves to a parameter of that name first, this probably is the non-null parameter of `onViewCreated`. I should confirm the enclosing signature before relying on that. Each lookup still finds `R.id.webView` and does the same `loadUrl` and `addJavascriptInterface` with "Android", in the same order, after `initWebview()`.

In `doIt` I'm renaming `arrayHashMap` to `map`, since it is a HashMap and not an array, and passing `activity` without the cast. With the cast gone, the `android.content.Context` import has no other use, so it goes. The part I need to check is nullability. I'm assuming `activity` can be handed straight to `loadFullHtml`, and whether it compiles depends on that method's declared parameter type and on which `activity` this fragment inherits. The old comment blamed the throw on the cast when the fragment is detached. I'll reword it to say the call throws when detached, but I still need to confirm that against `loadFullHtml` rather than take it as given.

The edge cases that matter are in `getPrice`, and they don't move. A NaN or infinite area still makes the `BigDecimal(String)` constructor throw `NumberFormatException`. Division by 5 of the rates used here terminates, so `divide` without a scale won't throw for them. A new rate that gives a non-terminating quotient would, but that's no different from today. `getResult` can still return null as before, and `doIt` passes that through unchanged.

Tests should pin the numeric output so any rename that slips is caught. `getPrice("6", 25.0f)` should give "30". `getPrice("2.25", 10.5f)` should give "4.725". `getPrice("13.5", 300.0f)` should give "810". Those are the worked examples in the comments. A `getResult` check for one case per house type should confirm that the finish label still comes from the right array index and that the HTML text matches what the screen shows now.